When data share creation is turned off in the app config, choosing a device in the device manager dialog still asks for registration whenever the cached wallet has no data share id, and even a successful registration never selects the device. The dialog has other rough edges too. Removing a device leaves its status checking running. Dismissing the remove prompt by tapping outside leaves the swiped row out of place. The progress dialog can stay on screen if the registration job ends early. Selecting a device should work whenever data share creation is skipped.

Today the device-selection path computes needRegistration as true when the wallet's registeredDeviceId differs from the device id (unless skipDeviceRegistration is on), or when the cached wallet's dataShareId is empty. That second clause ignores AppConfig.skipDataShareCreation. With share creation skipped, dataShareId probably stays empty forever, so every selection is routed into registration. Inside the registration coroutine, result only becomes true once a data share is created. Under skipDataShareCreation that never happens, so handleResult gets false even on DeviceRegistrationResult.Success. I'll make the empty-share clause require share creation to be enabled. On success I'll seed result with AppConfig.skipDataShareCreation, so a successful registration alone selects the device in that mode, and the share path still decides the result otherwise. I'll update the comments to match. A test should cover skipDataShareCreation true with an empty dataShareId and a matching device id: no registration should happen. A second test should cover a successful registration in skip mode: the device should be selected.

The cleanup items are separate. In the remove confirmation, the Yes handler calls onDeviceAction without stopping the periodic check for that device. I'll call stopChecking(existingDevice) first, so no check outlives the removal. The No button already calls notifyItemChanged(position) to restore the swiped row, but a back press or outside tap goes through cancel, not the negative button. I'll add an onCancel listener that does the same restore.

progressDialog.dismiss() currently runs only at the end of the launched block. If the coroutine is cancelled or throws before reaching that point, the spinner stays up. I'll attach invokeOnCompletion to the launched job so it always dismisses. A double dismiss on a dialog that is already closed should be harmless, but the threading of the completion callback deserves a check.